The generated score-toggle binding stores and reads the observable showScore value under the m-prefixed field name mShowScore. The field should follow the project's current naming without the prefix, so the binding agrees with its base class and code that refers to showScore still compiles.

Today the setter in ScoreToggleBindingImpl registers the observable at local field 0 through updateRegistration, so that later changes reach onFieldChange. It then assigns the value to mShowScore and sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the flags, then reads mShowScore into a local named showScore. The field is probably declared in ScoreToggleBinding. If that declaration is renamed to drop the m prefix, both the store in the setter and the read in executeBindings have to follow it.

I rename the field rather than keep an alias, because a second field could fall out of sync with the registration. In executeBindings the local has the same name as the field, so the read needs an explicit this.showScore. Otherwise the local would read itself. The registration, dirty-flag handling and string selection stay as they are. I still need to check the base class and any other reader of mShowScore. A test should set an ObservableBoolean and confirm that executeBindings shows the on or off round-score string, and that it updates again when the observable is toggled later.